Saving an image from the full-screen picture viewer fails when the user closes the save dialog before the download finishes. The image should still land in the gallery, or the network-error toast should still show, however soon the dialog is dismissed. Today the background work relies on the dialog still being attached, so the save is lost.

In `ImgSaveDialog`, `SaveTask` calls `getContext()` twice. It uses it in `doInBackground` to build the Glide request, and again in `onPostExecute` to save through `ScannerUtils.saveImageToGallery` and to call `getString` for the failure toast. If the user taps save and then cancel, the fragment detaches before the task runs or finishes. At that point `getContext()` returns null and the download or the save breaks. My fix is to capture the application context in a field when the task is constructed, which happens while the dialog is still attached. Both phases then use that field. The application context outlives the fragment and does not hold a reference to the activity. I considered cancelling the task on dismiss, but that defeats the user's intent to save. `dismiss()` still runs in `onPostExecute`, and I need to check that it tolerates an already dismissed dialog.

The test in `UserPageTest` should force this ordering. It holds the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, clicks save and then cancel, and asserts that the fragment's context is null with exactly one task held. It then runs the held task on a thread and waits until `Gallery.FILES` holds a second file.